When picking patients for a label through the search screen, the patient I tick carries the wrong data onward. The search result's id ends up stored as the patient's name, and the customer id is left unset. The label screen then receives a contact with no usable id, so the label cannot be tied to the right patient. A searched-and-picked patient should go on with its real name and its customer id, the same way patients ticked straight from the contact list already do.

In SearchAddMultipleTagActivity, each search result is parsed from the JSON into a PatientsContact. When customerId is empty, the code falls back to patientId, and otherwise it takes customerId. In both branches, though, it passes the value to setCustomerName instead of setCustomerId. That is the bug. The id overwrites the name slot, and getCustomerId stays empty for every searched contact. The comment that follows says the shown name falls back to patientName when customerName is empty, so the name is probably meant to be set separately from the patientName/customerName fields. Writing the id into the name there is simply the wrong setter. The fix is to call setCustomerId in both branches and keep the existing fallback order. I don't want to restructure the name handling.

The patientId fallback still matters for patients that have no customer record. With the fix they carry patientId as their id, which is what the branch already intends. I should still check how the rest of the name logic treats an empty customerName once the id stops landing there.

For the test, SelectContactsActivityTest already covers ticking patients directly. I'll add a case that goes through the search path. It clicks ll_search_pt, builds the search activity from the started intent, types "王" into et_search_common, clicks rl_search, and waits for lv_search_contact to get an adapter. Then it ticks the first row, confirms with tv_confirm, and reads the "objectList" extra of the next started activity. It should assert that the name is 王芳 and the customer id is 3001, which pins down both that the name survives and that the id is carried.